Several helpers are named in ways that don't match what they are. The exception-wrapping helper sits on a coordinates class, and its name differs from file to file. The camera pitch holder has a name that suggests the wrong type. The static archive reference in ReflectionCheckData is typed as an action handler rather than the archive it actually holds. Everyone should use one shared, consistent name for each of these, so the code reads clearly and callers agree across files.

Right now ReflectionCheckData wraps its RuntimeExceptions through Coordinates.wrapException. Other files do the same job through ExceptionWrapper.wrap or ErrorReporter.wrap. The projection code reads pitch from CameraState.pitch to index Rasterizer3D.sinTable and cosTable. The static actionHandler field is declared as ArchiveActionHandler. In related code the archive-creating helper is being retyped to return Archive, and the camera parameter type becomes CameraAngles, so these names are spreading across the project. I'll use the single names everywhere: ErrorWrapper.wrap for wrapping, CameraAngles.pitch for pitch, and Archive for the field type. I'm keeping the field name actionHandler as it is, because renaming it would reach more callers than this cleanup needs.

This should only rename things. The context strings "bw.aw(" and "bw.jy(" stay exactly as they are. The pitch multiplier 2049941555 and the table lookups stay the same. Nothing changes in how the code behaves. Everything that assigns to or reads ReflectionCheckData.actionHandler probably needs to accept or supply an Archive now. I still need to check which sites those are, and whether anything relied on the old type having action-handler methods. A compile of the whole project is the real check. After that, a test could confirm that a RuntimeException thrown inside these methods still comes out wrapped with the same "bw.*" context text, and that projected coordinates don't change for a fixed camera state.